Collection product pages are built from a shared product-connection selection that is referenced as `x2.b_2.m`. That name says nothing about what the object selects or where it belongs. Anyone reading how a collection's products page is queried has to go find that class to learn it. The shared selection should have a descriptive name in a sensible package, and every caller should use it, with no change to the query it produces.

Right now `CollectionPageQuery` passes `x2.b_2.m` to `CollectionQuery.products(...)` in two places: once after `onType("Collection")` when writing the nested page query, and once in the delegating path with the swapped-argument constructor. Its doc comment says it selects each edge's cursor and product and whether a next page exists. So it is the products-page definition, and the unclear package and field name just hide that. I'm moving it to `app.callbacks` as `ProductsPageDefinition` and renaming the singleton field to `INSTANCE`. The `define(ProductConnectionQuery)` body stays as it is, so the query text is unchanged. I'm doing a real rename and not adding a wrapper, so no old alias is left behind to drift.

Every reference has to move together. That covers `CollectionPageQuery`, `CollectionQueryWriter`, `CollectionQuery` and `CollectionNodeQuery`, plus any other callers the compiler reports once the old class is gone. A test should check that the query string built for a collection products page is the same before and after, including the closing braces after the nested products selection.